The save handler for a new or edited blood pressure reading refers to two library classes through short aliases that mean nothing: the EventBus and the AppCompat resources helper. Anyone reading the code where it posts the update and rate events, or loads the clock and close icons for the time-error bubble, has to look back at the imports to know what is called. The same aliases turn up in other screens too. Those references should use the classes' real names so the code reads plainly. The app should behave exactly as it does today.

Right now SaveOnClickListener imports AppCompatResources as r93 and EventBus as x90. After a successful save it calls x90.getDefault().postSticky twice. It always posts BusEventUpdate(true). It posts BusEventRate only for a new reading (oldBloodKey == 0L) once countActiveRecords() is at least 3. When the time check fails, it calls r93.getDrawable to load ic_time_hour_white for the bubble and ic_cancel_white for its close action. None of this is wrong, but the aliases are unclear and make the event flow hard to follow. That matters here because the sticky events connect this screen to the main and history screens.

The fix is simply to drop the aliases and use the real class names in the imports and at each call site. I am not going to add wrappers or helper methods around EventBus or drawable loading. The goal is readability with no change in behaviour. New indirection would only move the opacity somewhere else. The other imports use a different style: the R.drawable and R.string aliases have readable names, and the unnamed.* imports are not aliased. So I am only touching the two meaningless aliases. The same aliases appear in HistoryPressureActivity, where kw2, ok2, tw2 and x90 stand for ViewBinding, Subscribe, ViewCompat and EventBus. They should be renamed there too, and probably in other files that use the same scheme.

Edge cases are limited to name clashes. I need to check that no other symbol called EventBus or AppCompatResources is already imported into these files, or the rename will not compile. Behaviour must stay the same. That includes sticky posting, the event payloads, the three-record threshold for the rate event, and the null check on the clock drawable, which means no bubble appears when it cannot be resolved. Nothing new needs a test. Existing tests that check the update and rate events are posted on save, and the bubble appears on a bad time, should pass unchanged. A successful build is the main confirmation.